The snapshot import dialog has two problems. If loading the import model from the API fails, the view crashes with a NullPointerException instead of just logging the failure. And the "snapshot import changed" notification goes out as soon as OK is pressed, even when the save later fails. Listeners should only hear about a change after a save succeeds.

When the GET to "snapshot/import" throws a RestClientException, the catch block in SnapshotImportView logs a warning and then falls through. The code then goes on to create a NetworkPathPanelModel.Builder and read from snapshotImportTransferModel, which is still null, so it throws a NullPointerException. A comment in the code already admits this. Returning right after the warning stops the builder from running, and the panel keeps its default values. I prefer that to null-guarding every builder call, because a half-filled model would be worse than clean defaults.

In the OK handler, SnapshotImportChangeEvent is posted right after saveWorker() starts. The save is still running at that point, so subscribers refresh even when it later fails. I am moving that post into the worker's success branch, just before SnapshotImportDialogDisposeEvent. The failure branch then posts neither event. Tests should check two things: a failed API call leaves the view usable with defaults, and the change event is posted only when the save succeeds.